In the test where replacements are larger than the output buffer, the entity lambda's first parameter is named `encoder`, the same as the local `BufferedCharsetEncoder` declared just after it. Please rename the parameter so the test reads clearly, without changing behaviour.

The test builds a `ByteEncoder` lambda whose first parameter is called `encoder`. Two lines later it declares a local `BufferedCharsetEncoder` that is also called `encoder`. This probably compiles, because the local's scope only starts at its declaration. Even so, a reader sees two different things with one name and may think the lambda refers to the local. It is also fragile: if someone moves the local above the lambda, Java rejects the lambda parameter for redeclaring an enclosing local.

The lambda never uses that parameter. It only builds an ASCII numeric entity from `chars[0]`. So renaming the parameter to `owner` is enough, and it fits the idea of the encoder that calls the callback. I considered renaming the local, but it is used later in the test, so touching only the lambda is smaller. The assertions stay the same because the behaviour does not change.